The resource block encoder no longer compiles against the reworked resource value model. ResourceValue now extends OwnedValue<ResourceDefinition>. Its bytes and its definition come from the owned-value accessors, and the definition exposes a ValueType rather than the older type-info and data-type objects. The block builder still calls the old accessors on ResourceValue. It needs to use the current model so that serialization, chunk fitting and validation keep working. The bytes it writes must stay the same.

ResourceBlock builds its payload from a list of ResourceValue objects. For each one it takes the raw bytes and looks at the definition's value type. If the type is not fixed-size, it writes a varint length prefix before the data. The same fixed-size check drives fitsInChunk and resourceSize. The validation path reads the definition and its id, and throws when the definition is null or the data is null or empty. All of this goes through getData() and getDefinition() on ResourceValue. The value class is now an OwnedValue<ResourceDefinition>, where the bytes come from getRaw() and the definition from getOwner(). ResourceValue and TypedValue2 already use those accessors. So this file has to follow.

The fix is mechanical. I swap getData() for getRaw() and getDefinition() for getOwner() everywhere in the file. I leave getValueType().isFixedSize() as it is, since ResourceDefinition now exposes exactly that. I could add deprecated getData/getDefinition wrappers back onto ResourceValue, but that would keep two names for one thing. The other callers are moving to the owned-value names anyway. The encoding logic itself does not change: prefix only variable-size values, and size checks use the raw length.

Edge cases stay as they are. A null or empty raw array still triggers the "has no data" exception, and a null owner still triggers "Resource definition is null". Other users of getData/getDefinition probably need the same rename and still need a look. A test should pin byte-identical output for a mix of fixed and variable-size values, the varint prefix, the chunk-fit boundary, and both exceptions.